When an IntelliShell script job runs, each unit shows up as an operation, but cancelling that operation does not stop anything. The unit's shell keeps running, and whatever it prints still ends up in the target file, overwriting what was there. A user who cancels a slow or mistaken unit expects it to stop and to leave the target file alone. Cancelling a running unit's operation should end its shell process, write no output, and leave the operation cancelled. Other units in the same job should still finish and write their output as usual.

Today the script job runner starts the unit's shell through mongoShell.startTool and then streams the process's input stream directly into the target path with Files.copy and REPLACE_EXISTING. The operation only learns about the unit at the end, through setLocation and done. Nothing connects the operation's Cancel to the ToolProcess, so cancelling cannot reach the shell. And because the copy writes into the target while the shell is still printing, a cancelled run would leave a truncated or overwritten file even if the shell were stopped.

For Cancel to stop the shell, the operation has to track something it can cancel. The operation's Cancel cancels a handle it tracks, and the task registry follows such a handle through a session. So I'll create a DocumentHandle for the target path, register it with TaskRegistry together with a future that completes when the process exits, and add a small session class, ShellProcessSession, whose cancel calls process.destroy() and whose isFinished reports when the process is no longer alive. It lives alongside AppWindow in the same package. The exit future gets completed from the process's termination listener. Then operation.track(handle) wires it up. I could try to kill the process from some operation callback directly, but the operation already cancels what it tracks, so reusing that path is simpler.

For output, I'll buffer it with readAllBytes instead of streaming it to disk. Destroying the process ends the stream, so the read returns. After that I check operation.isCancelled() and return without touching the target. Only then do I write the bytes, notify listeners and mark the operation done. Buffering holds the whole output in memory, which seems acceptable for shell print output. Because the early return skips done(), the operation should stay cancelled rather than being overwritten with a success message. The Files.copy-based import of StandardCopyOption goes away.

The test should run a job with a quick unit and a slow one, cancel the slow unit's operation, and assert two things: its target file does not exist and its operation is still cancelled, while the quick unit's file holds its output. It needs a real mongosh, so it should assume one is installed and skip otherwise.